MenuScreen no longer matches the classes it calls. The popup handle returned by GameApp.showPopup, ImageLabelItem, and the image-release call on unit entries now use different method names. As a result, the screen no longer builds against the rest of the project. The popup for a selected player slot, opening a unit's detail screen or chapter view, and releasing unit icons on cleanup should all behave as before, using the names the collaborating classes now expose. No user-visible behaviour should change.

MenuScreen calls methods on collaborators whose names have moved. When a player slot is selected and statusText is empty, it opens popup 29 and passes the slot's player id by calling open on the object showPopup returns. For unit entries it reads the id with getItemId on ImageLabelItem in three places: the two selection branches that start screen 23 or open ChapterViewScreen, and the handler that starts screen 23 with a value. During cleanup it calls release on each ImageLabelItem. Related files are already being moved to consistent accessor names, for example setOnCancel in place of onCancel, and clearInstance in place of resetStatus. MenuScreen needs to follow the same renames: setArgs for handing arguments to the popup, getId for the unit id, and releaseIcon for freeing the unit's image.

I will rename only the calls and keep every argument, guard and branch exactly as it is. The player id still goes in as a single Integer. Screen 23 still receives the unit id, selectedIndex and either "" or value. ChapterViewScreen.open keeps its full argument list. I'm not adding shims or aliases for the old names, because other screens are switching directly too. One open question: does setArgs return the popup and deliver the arguments the way open did? Nothing reads the return value here, but the popup's own handling still needs a look. The IconListItem loop for partyEntries sits next to the unit cleanup and probably needs the same check.

Tests should confirm three things. Selecting a player slot opens popup 29 carrying that player's id. Both the unit-detail path and the chapter-view path receive the id of the selected unit. Cleanup frees every unit entry's icon without throwing when unitEntries is empty.